The order detail's evaluation callback passes raw hexadecimal resource IDs to toasts and dialogs for the failure message, success message, dialog title and OK button. Those numbers mean nothing to a reader and can point at the wrong string once resources shift. The same problem appears across the order and after-sales screens. The callback should refer to its strings by their symbolic resource names, and what the user sees should stay the same.

Right now MyOrderDetailFragment$10 calls ToastHelper.show with 0x7f0c04f0, both in onLoadFailed and in onOrderActionResult when the model is null or success is false. On success it reads the message from 0x7f0c0331, posts MyOrderManageActivity.evaluationAction to the default EventBus, and builds a MaterialDialog whose title is 0x7f0c0054 and whose positive text is 0x7f0c04c7. These are bare literals. Nothing ties them to the resource table, so a regenerated R class would silently leave them pointing at other strings. I'll import com.ixvonor.rongyiguang.R and use order_operate_failed, order_evaluate_success, app_name and dialog_ok. The sibling files use the same names for the title and button: MyOrderDetailFragment$11, AfterSalesFragment$1, SafeguardCancelFragment$2 and OrderEvaluateFragment all reference app_name and dialog_ok, so the shared names stay consistent. I'm not adding a local constant, because the R fields are already the canonical handle.

The control flow should not change. Failure still uses one message on both paths, the event still posts before the dialog is built, and the reload still happens only in MyOrderDetailFragment$10$1. The one real risk is a name that doesn't exist in R or that resolves to different text, and I still need to confirm each name against the strings resources. A check should pin down that each name points at the string the old literal referred to. A UI test can then confirm the failure toast and the success dialog's title, body and button text are unchanged.